In the comment-reply screen, the method that submits a reply is called `initData`. The name reads as if it loads data, when it actually sends the user's reply. The same mismatch exists in the question and video-comment screens. Rename these methods so each name says what it does, and keep behaviour unchanged.

In this activity, `initData` is called from the send button's click handler after the input field loses focus. It reads `commectEt`, trims the text into `contect`, and posts the reply. Nothing about it initialises anything. A comment in the event handler also names it, because the no-user check is what keeps it from running without a login. I'm renaming it `postReply` and updating both the caller and that comment. Behaviour stays the same, including the existing difference between what is shown locally and what the server receives.

I'm doing the same in the sibling activities. `PutQuestionActivity.initData` becomes `postQuestion`, and `PlayVideoActivity.initDatae` becomes `postComment`. That keeps a consistent naming pattern instead of fixing only one screen. The methods are public, so I still need to search the project for any other callers or reflection-based uses before renaming. There is no new logic here, so tests only need to confirm that sending still reaches the same request path.